The record-and-playback screen of the first experience misbehaves when something goes wrong. If playback or recording fails to start, the countdown timer still runs as if everything worked. Tapping reset while playback is going leaves the sound playing. Starting playback again can stack a new player on top of an old one. A very short recording can throw when it is stopped and crash the screen. The screen should stay consistent, release its audio resources, and never crash in these cases.

Today the button handler calls startPlaying() or startRecording() and then always calls showCountTimer, whether or not the start worked. startPlaying clears isPlaying in its IOException handler, so its failure shows in the flag. startRecording probably clears isRecording on failure too, but I still need to check that. I'll make each timer call depend on the matching flag so a failed start never begins a countdown. In the IOException path of startPlaying, both mPlayer and mPLayerHeart are created but never released. I'll release them and set them to null there, so no half-built players are left behind.

startPlaying also creates new MediaPlayer instances without checking for existing ones. I'll call stopPlaying() at its start so any earlier players are torn down first. The reset handler sets isPlaying to false without stopping the audio, so it also needs a stopPlaying() call before it clears the flags. This assumes stopPlaying() tolerates null players, and I need to confirm that before relying on it.

In the stop-recording path, MediaRecorder.stop() throws a RuntimeException when almost no data was captured, for example after a very quick tap. I'll catch that, set isRecordFinish back to false so the next idle tap doesn't try to play a bad file, and still release the recorder and null it. A test should cover a stop right after the start (no crash, no playback offered), reset during playback (audio stops), repeated plays (no leaked players), and a failed start (no timer).